The favorites list adapter loads each entry's app icon through Glide using a disk-cache setting that comes from a local `cache.CacheStrategy` class, passed through an oddly named `.e(...)` call instead of Glide's own API. The adapter also compares the open/closed status and the coupons flag with `ViewUtils.textEquals`. Other adapters in the app use Glide's standard disk caching and a renamed text-comparison helper, and this adapter should match them. The favorites screen should keep showing icons, status colours and coupon icons as it does now, with all full-resolution images cached on disk.

Right now the adapter builds a Glide request for `AppIconURL`, applies `.e(CacheStrategy.DEFAULT)` from the `cache.CacheStrategy` import, casts to `RequestBuilder`, and loads into `thumb_image`. It does this in two places. It then reads the status text view and the hidden `checkcoupons` view back with `ViewUtils.textEquals`, which decides the "Closed Now" red styling and whether the coupons icon is shown. The trouble is that `.e` and `CacheStrategy.DEFAULT` are unclear names that don't belong to the Glide API. The sibling adapters are moving to `diskCacheStrategy(DiskCacheStrategy.ALL)` and `ViewUtils.isTextEqual`, so this file has to move with them to stay consistent.

I'll swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and call `diskCacheStrategy(DiskCacheStrategy.ALL)` in both load paths. `ALL` is what the other adapters use. I can't be sure it does exactly what `DEFAULT` did, and I'm not going to claim it does. The point is a clear, standard caching choice that matches the rest of the app. I'll keep the `RequestBuilder` cast and the `into(thumb_image)` target as they are, so nothing else in the binding changes. I'll also switch both `textEquals` call sites to `isTextEqual`. The strings "Closed Now" and "true" and the branches they drive stay exactly the same.

I still need to check whether `ViewUtils` keeps `textEquals` under any name, and grep for any other users of `cache.CacheStrategy` before deleting it. I should also confirm that `isTextEqual` compares the same way the old helper did, for example on case and whitespace, so the status colouring doesn't shift. A test should bind a favorite whose status is "Closed Now" and check that both status views turn red. It should check that `checkcoupons` equal to "true" makes the coupons icon visible while any other value hides it, and that icons still load from `AppIconURL`.